BaseWebActivity has names that mislead anyone reading it. An inner callback method is called applyPrimaryColor, but all it does is show the loading state on the status layout, tinted with the primary color. In the bind-hall URL handling for the Alipay and WeChat flows, the split result and its first piece are kept in locals with throwaway names that say nothing about their contents. This is a readability-only cleanup. The goal is names that say what the code does, so the binding flows are easier to follow and change, with no change in behaviour.

In the anonymous observer in BaseWebActivity, onNext gets a Boolean and passes it to a helper named applyPrimaryColor. That helper ignores its argument and calls statusLayout.showLoading(getPrimaryColor()). The color is only a parameter of the loading call. A reader who sees applyPrimaryColor in onNext would expect a theming change, not a loading indicator. I want to rename the method to showLoading and update the single call in onNext. The unused Boolean parameter stays, because removing it would change the signature and the call site for no gain in a rename-only pass.

The second problem repeats in four places. Where bindHallUrl is loaded into webView and the URL already contains "appid", the code splits it on "&" into an array named b and takes b[0] into a local named urlR. That first element is the URL with everything from the first "&" removed. The copies sit in the Alipay-style branch and its else branch around line 888, and in the WeChat event handler and its fallback around line 935. I'll rename the array to bindHallParts and the first element to bindHallBaseUrl everywhere, so the four copies read the same.

An obvious alternative is to pull the repeated split-and-load into one private helper, since the logic is duplicated. I'm holding back on that for now. The branches are not identical. The WeChat branch loads the base URL and then immediately loads it again with appid, user_id and bindtype appended. The other branches load only the base. A helper would have to encode that difference, and merging the branches risks a quiet behaviour change. Keeping this pass to renames means it can be reviewed by eye.

Edge cases are unchanged, because the expressions are the same. split("&") on a URL without "&" still gives a one-element array, so index 0 is always present. The contains("appid") check still decides the branch, and the webView null and StringUtils.isEmpty guards stay where they are. The double load in the WeChat path, and that path sending event.code as both appid and user_id, remain as they are today. Both deserve a separate look rather than being folded into a rename.

Nothing outside this class should be affected. Both the method and the locals are declared inside the anonymous class or the method bodies (the method itself is declared public), though a quick search for applyPrimaryColor in the project is worth doing. For tests, the useful checks are that onNext still causes statusLayout to show loading with the primary color, and that in each bind flow a bindHallUrl containing "appid" makes webView load the part before the first "&". In the WeChat case, that load is followed by the version with the appended parameters.